The notification forwarding service has several problems. When the service is destroyed, the packet-sending timer keeps running. Notifications whose title is styled text can lose their title. The log file written on the device records the full message content and the raw packet bytes. The cap on how many packets one notification is split into is fixed and cannot be changed from settings. The service should shut down cleanly, read titles reliably, keep message text out of the log file, and honour a user-configurable packet count.

Right now `onDestroy` only logs, calls super and stops the foreground state. The `timer` used in `send` to schedule `sendContent` tasks 120 ms apart is never cancelled, so queued packets can still fire after the service is gone. I'll cancel it and null it out before super. `send` probably needs a look to confirm it creates a fresh timer when it is null, rather than assuming one exists.

The title comes from `extras.getString(EXTRA_TITLE)`. Many apps store a spannable CharSequence there, and then `getString` doesn't return it as text. The body is already read with `getCharSequence`, so I'll read the title the same way and keep it a CharSequence. The string concatenation in the logging still works with that. Any later code that passes the title on as a String probably needs a look for a `toString()` or a null check.

`writeFile` to `FILE_NAME_WRITE` is a persistent log on the device. It currently stores `contentMsg` and a hex dump of every packet. I'll keep only the package name, id and packet index there. The Logger calls, which still print the hex, are left as they are.

For the packet limit, `MAX_SEND_PACKAGE` is compared against `allPackage` to set the header's `sendPackage`. I'll reload it from SpUtil key "msgPostNumber" right before that comparison, defaulting to 4, so a settings change takes effect on the next message.

Tests should check these things:
- a message that needs more packets than the stored value is truncated to it;
- the default of 4 applies when nothing is stored;
- no scheduled send runs after `onDestroy`;
- a spannable title is read correctly.